The SIM contacts helper is out of step with the rest of the contacts provider. It still calls older helpers for profile checks, index counts, search clauses, token filtering, script detection and Korean jamo handling, and its factory takes the wrong dependency type. As a result the provider cannot be built, and the SIM search and trash paths are cut off from the code the rest of the provider now uses. The helper should build against, and behave through, the provider's current helpers. SIM contact filtering, including Korean initial-consonant search, the address-book index counts and profile-aware view selection, should keep working.

Right now SimContactsHelper reaches into collaborators through names the rest of the provider no longer offers. It checks for profile requests with isProfileQuery, both on the dependency it casts to ContactsQueryHelper and on providerHelper.queryHelper. It reads the search provider as providerHelper.provider and builds the contact-id clause with appendIdList. It takes the index-count flag from ContactsContract.ContactCounts. The phone-number match uses NumberTokenFilter and the name match uses TokenFilters.DEFAULT. It detects Hangul through pinyinHelper.detectScript, and it shapes Korean input with HangulUtils.isJamoOnly, toMatchText and toGlobText. The static create also takes a DelegateSupplier, while the callers in ContactsProviderHelper and ProviderHolder construct the helper from the provider plus a Context.

The cause is simple. The surrounding code moved, and this file kept the old vocabulary. I want to make the smallest set of call-site changes that points each use at what the provider really exposes. I don't want to rebuild the query logic itself. I'm keeping the SQL shapes as they are. That means the MATCH clause, the UNION for phone matching, the INTERSECT with a GLOB on raw_contacts.display_name in one Korean branch, and the AND with a lowercase GLOB in the other. Only the helpers that feed them change.

For profile handling, the dependency cast now asks isRestrictedRequest(uri). In the trash-search path, the check goes through providerHelper.mProfileChecker and the provider is read from mProvider. appendSearchIndexClause replaces appendIdList, and the index flag is read from ContactsContract.Contacts. For the number filter I pass a SearchMode with an empty argument, and for names QueryClauseBuilder.SEARCH. Both still go through MatchQueryBuilder.build with ContactsPolicySupplier(6), so the pinyin term keeps coming from the same place. Script detection becomes SecNameSplitter.guessFullNameStyle, still compared against 5. Korean text goes through KoreanPatternSearchHelper: extractChoseong builds the match text and maskCompatJamo builds the glob pattern. The create factory takes a plain Supplier. HangulUtils can stay imported for now, but the unused token-filter imports go.

There are edge cases to watch. The predicate that chooses between the two Korean branches changes from isJamoOnly to hasMixedJamoAndSyllables. Those names do not obviously describe the same set of inputs, so I need to confirm which input class should reach the INTERSECT form and which the lowercase-GLOB form. I shouldn't just assume the swap is neutral. When parsing the priority attribute in the XML loop, I'm switching to Integer.parseInt. That throws NumberFormatException on a non-numeric value, whereas the old mapper might have tolerated one. Any unknown attribute still throws IllegalStateException, and that part stays unchanged. The empty and whitespace filter case still appends the "SELECT NULL WHERE 0" join.

Beyond this file, the constructor has to accept (ContactsProvider, Context) to match the four ContactsProviderHelper call sites and ProviderHolder. mDependency then has to be something that the ContactsQueryHelper cast and the new Supplier-typed create both make sense with. That cast probably still needs a look. I also have to confirm that SearchMode, QueryClauseBuilder, SecNameSplitter and KoreanPatternSearchHelper are resolvable from this package, and check the argument type MatchQueryBuilder.build expects for its filter.

Tests should pin several things. The helper compiles and is constructible the way the callers construct it. A phone-number filter yields the MATCH-then-UNION SQL. A Hangul filter with jamo in it produces the choseong match text and the masked glob, and lands in the intended branch. A restricted (profile) URI picks the matching trash search and data views. Setting the address-book index parameter sets indexCountExpression to "DISTINCT contact_id". Finally, a numeric priority attribute parses, and an unknown attribute still throws.